The MSISDN login screen is out of step with the login-OTP code it works with. Its buttons assign their labels differently from the OTP screen, and it builds the OTP fragment through an old factory method. The screen should compile against the current login code and show its localized labels.

Today `setLocalizedTexts` assigns the localized strings from `StringResources.getTextFor` to `buttonVerifyNumber` and `buttonUseUsername` through the `text` property. The OTP navigation puts `LoginOtpFragment.create()` into `otpFragmentFrameLayout` and adds it to the back stack as "LOGIN_OTP_FRAGMENT". The OTP screen itself is moving to `setText(...)` for its sign-in and resend buttons. Its `OtpAutoFill` calls drop `.instance` and its editor-done listener interface changes name. The new login help fragment exposes a `newInstance()` factory, so `LoginOtpFragment` probably follows the same naming.

I'll switch both button labels here to `setText(...)` so the two login screens set text the same way. I'll also build the OTP fragment with `LoginOtpFragment.newInstance()`. The transaction target, back-stack name and `showOtpBackground` call stay as they are. I still need to check that `newInstance` exists on `LoginOtpFragment` and that no other caller still uses `create()`. A test should confirm the localized button labels appear and that tapping verify pushes the OTP fragment onto the back stack.